Across the app, intents, notification settings, gravity values and alarm intervals are written as raw strings and magic numbers, and several need comments to explain what they mean. Replace them with the platform's named constants. Behaviour stays the same, and the code becomes readable and less prone to typos.

In PopupOkClickListener, onClick builds its intent from the literal action string "android.settings.ACCESSIBILITY_SETTINGS". It then calls startActivity on owner.fragment and catches ActivityNotFoundException. The string is correct, but nothing checks it at compile time, so a typo would quietly reach the catch branch instead. The platform already exposes this action as Settings.ACTION_ACCESSIBILITY_SETTINGS, and that constant holds the same value. Using it changes nothing at runtime and only requires importing android.provider.Settings.

I'm doing this as one sweep so the codebase ends up consistent. AccessibilityClickListener uses the same accessibility string and gets the same fix. The mail and share listeners switch to the Intent ACTION_ and EXTRA_ constants. The notification builders switch to the NotificationCompat visibility and priority constants. DonateTask uses Gravity.CENTER, and AlarmServiceChecker uses AlarmManager.INTERVAL_DAY and INTERVAL_HALF_HOUR. Comments that only decoded a number can go. Each constant must match the literal it replaces. A test could check that the intent's action still equals the old string.